The IPv4-part validation in IPV6AddressUtil accepts dotted strings with empty segments, such as "1..2.3", ".1.2.3", "1.2.3." or an empty string, because an empty segment counts as value 0. Such inputs should be rejected so that only properly formed dotted addresses pass.

The method walks the characters, building each byte value in dD. On a DOT it checks that dD is between 0 and 255, resets dD to 0 and continues. After the loop it sets isLegal to dD < 256. An empty segment never changes dD, so it stays 0 and passes both checks. A leading dot, consecutive dots, a trailing dot or an empty input are therefore all accepted.

I'll track whether the current segment has seen a digit, using a boolean that is set with each digit, required at every dot, reset after it, and required again at the end. Checking the previous character instead would still need special handling for the start of the input and for the final segment, so the flag is simpler. I'll leave the other rules as they are: the rejection of non-digit characters, the 255 limit and any segment-count checks elsewhere. Tests should reject ".1.2.3", "1..2.3", "1.2.3." and "", and should still accept "0.0.0.0" and "255.255.255.255".